This file still imports ToastUtils, ToastUtils2, RequestCallback and ResponseMapper from old package paths, while the rest of the codebase now uses a single consolidated location for these utilities. It should point at the current packages so it compiles and agrees with its sibling classes.

Today this file pulls ToastUtils and ToastUtils2 from app.base.utils and the network helpers RequestCallback and ResponseMapper from lib.kit.net.rx.callback. Other classes in the same project already take these from consolidated homes. Both ToastUtils variants have moved, but to different packages: ToastUtils to app.core.common.util and ToastUtils2 to app.core.base.util. The callback classes live in lib.common.network.support.callback. Because the surrounding code is being migrated to these paths, the old imports probably no longer resolve, or at best diverge from the rest of the codebase.

The fix is only to change the import statements. No call sites need editing, since the simple class names stay the same. I still need to check that this file's usages match the signatures at the new locations. The greendao and other app imports stay unchanged. The real check is a clean compile, plus a quick run of a toast and a request path through this screen.